The pendulum animation steps are hard to follow because every back-reference is named `outer`. In PendulumRotationAction, reaching the activity means writing `outer.outer.activity`, and in the result step it becomes `outer.outer.outer.activity`. Nothing in that chain says which object each hop lands on. The tarot steps and the category scroll step have the same problem, the latter with abbreviations like `tcm` and `tcmbc`. I want each reference named for what it points to, so readers can trace the chain without opening every class. Behaviour must stay exactly the same.

PendulumRotationAction holds a PendulumClickListener in a property called `outer`. The click listener holds its PendulumSetup in another property also called `outer`. So `revealPendulumLight` reaches the light view through `outer.outer.activity` three times: for the alpha animator (0 to 1), and for the scaleX and scaleY animators (to 1000), each over 2000 ms. Nothing about that needs to change. The only issue is that the double `outer` hides the path from click listener to setup to activity.

I'll rename the constructor property to `clickListener`. That name says what the object is rather than where it sits relative to this class. The hops then read `clickListener.pendulumSetup.activity`, which depends on PendulumClickListener renaming its own `outer` to `pendulumSetup` at the same time. A local `val activity` would shorten the lines, but I'd rather keep the edit a pure rename so the animator code stays recognisably the same.

Because `clickListener` is a public `val`, anything that reads `.outer` from outside breaks. PendulumResultAction reaches through this property, so it needs its own rename to `rotationAction.clickListener.pendulumSetup`. I should also search the project for other readers of `.outer` on these classes. The tarot chain (TarotRevealAction, TarotResultAction) should get the same treatment so the two flows stay parallel. A compile is the main check here. Beyond that, a UI test would only need to confirm that the three light animators still start with the same values and durations.